The request pipeline behind the view model's load and loadFlow helpers is not typed end to end. Success values pass as untyped or raw UIState.Success. Callers should get LiveData of UIState of their own result type, with Loading, Success or Err delivered in order.

Right now the collector that forwards each success state in the loadFlow chain takes a LiveDataScope<UIState.Success>. It implements FlowCollector<UIState.Success> and names Success with no type argument. Success is generic, so this does not type-check in Kotlin. It also cannot line up with the other pieces of the chain, which pass UIState.Success<Any?> and LiveDataScope<Any?> around. UIState also bounds T to Any, which rules out nullable results.

I'll make the collector generic in T. It will take a LiveDataScope<UIState<T>> and collect UIState.Success<T>. Because UIState is covariant, a Success<T> can be emitted straight into that scope. I'm choosing this over keeping everything as Any? with casts, because it matches the map, onStart and catch closures, which I'm making generic in the same way. UIState also loses its Any bound. The loadFlow closure wires these classes together. It refers to a collect closure by a slightly different name, so I still need to check that reference resolves to this class. A Robolectric test should check that a successful block yields Loading then Success with the value delivered to onSuccess, and that a thrown 401 yields Loading then Err.